The "my follows" screen is tested only for coach rows: opening a space and unfollowing. Nothing checks that each other kind of follow the server returns also gets its own visible row. Those kinds are a course, an institution, a topic and a campaign. A missing kind, or a row that fails to bind its name, could go unnoticed. We want a test that pins this down.

The existing test in CoachGuanzhuActivityTest logs in, opens CoachGuanzhuActivity and exercises the coach case. It covers follow_total_list paging and the coach_gz_action unfollow call. The list probably holds several row types, one per follow kind, and nothing asserts that the non-coach types render. I'll add a test that opens a separate "coach-follows-kinds" scenario. Its server data should hold one follow of each kind. The test checks that the screen's texts include the course name, the coach name, the institution name, the topic "#夏季游泳#" and the campaign title.

Rows below the default screen height may never be laid out by the RecyclerView. Their texts would then be missing from s.texts() even though the row type works. So I'll run the test with a tall qualifier, h1500dp, through Robolectric's Config annotation. That keeps all five rows on screen without any scrolling logic. A couple of the assertions carry the full text list as their message, so a failure shows what actually rendered. The "coach-follows-kinds" scenario data probably still needs to be written.